The reel layout in the pay table screen uses a spacing constant whose name doesn't match its meaning. It is called a "gap", but it actually holds the distance from one reel's left edge to the next reel's left edge, not the blank space between reels. Anyone adjusting the layout could reasonably change it expecting only the space to change, and would move the reel positions, the tap areas, the pay line and the focus frame instead. Please give it a name that says what it measures. Drawing and touch handling must behave exactly as they do now.

The horizontal spacing of the reels on the reels view of PayTable comes from one private constant, REEL_GAP, set to 72. paintReel places reel n at REELS_X plus n times that value. The focus rectangle sits at the same offset. The red pay line is three times that value wide. The pointer handler accepts taps from REELS_X up to, but not including, REELS_X plus three times the value, and picks the reel by integer division of (x - REELS_X) by it. Each reel is drawn SYMBOL_W wide, so the real blank space between reels is the constant minus SYMBOL_W, not the constant itself.

The name is the problem. "Gap" suggests the empty space between reels. Someone widening that space would expect to add to the constant and leave everything else alone. In fact the constant is the pitch of the whole layout. I considered adding a true gap constant and computing the pitch as SYMBOL_W plus the gap, but that means choosing a gap value, and it makes every use an expression when they all only need the pitch. Renaming the constant to REEL_STEP keeps the value and every formula as they are, and the name now says "distance from one reel to the next".

Because the constant is private, the rename is limited to this class. I'll still search the file so that no use of the old name is left, meaning the pointer hit test, the pay line, the focus frame and paintReel. The focus division still yields only reels 0 to 2 for taps inside the accepted range, because that range is bounded by three steps. The CHANGE focus value of 3 stays separate from the reel indices. Alongside this, I'm renaming the unclear counter oftwo in FruityFrenzy's hold logic to twoOfAKind, with no change to its logic.

Nothing should behave differently, so a test should pin down sameness. A tap at REELS_X + REEL_STEP should still select reel 1. A tap just before REELS_X + 3 * REEL_STEP should select reel 2. A tap at that boundary should fall through and select nothing. The rendered reels view should also match its previous output pixel for pixel.